The live player layout no longer builds against the current video player. Its calls that set the Agora push flag and the real-time manager use setter method names that the player class no longer exposes to Kotlin callers. I want the layout to compile again and to keep its current behaviour. Minimize, stop, resume and both start paths must still turn pushing to Agora off or on at the same points, and replacing a file must still hand over the real-time manager first. Until this is fixed, the broadcast module cannot be built.

Today the layout drives the player through explicit setter calls. In the minimize callback and in stopPlay it calls setMNeedPushToAgora(false). In resumePlay and in both start branches it calls setMNeedPushToAgora(true). Before replaceWithPath it calls setMRealTimeManager(mRealTimeManager). Every call goes through mVideoPlayer?, so nothing happens when the player is null. These calls now fail to resolve. My best guess is that the player declares mNeedPushToAgora and mRealTimeManager as Kotlin var properties. Kotlin does not let Kotlin code call a property's generated setter by its JVM name, so the old calls have no target.

Another way would be to add explicit setMNeedPushToAgora and setMRealTimeManager functions on the player. Those would clash with the property setters' JVM signatures, or force the fields to be renamed, and that is churn for nothing. Plain property assignment is the idiomatic form, and the neighbouring code is moving that way too. For example, the card play container now assigns mPropertyInfo.mVideoCardPlayer directly. So each call becomes mVideoPlayer?.mNeedPushToAgora = true or false, and mVideoPlayer?.mRealTimeManager = mRealTimeManager.

The safe-call assignment keeps the null behaviour. If mVideoPlayer is null, the assignment is skipped, just as the old setter call was. Ordering matters and must stay exactly as it is. In minimize, the flag has to be cleared before pausePlay. The comment there says pushing stops before pausing, and the host is then told the duration and position in seconds. In the first start branch, the flag is set before onStartPlay and before the custom-frame work that has to run ahead of startPlay. In the replace path, the manager must be assigned before replaceWithPath so the new file has it. I only rewrite the calls and do not move them. Other files in the module get the same kind of accessor fixes, and the rest of this file still needs a check for any other get/set calls on the player.

The main check is that the module compiles. Beyond that, a test should confirm the flag's state: false after minimize and stopPlay, true after resumePlay and after either start branch. It should also confirm that mRealTimeManager is set on the player before replaceWithPath runs.